When a centre-band hit awards bonus arrows and the arrow count goes above 40, the game crashes while drawing the quiver, because it tries to draw arrows it does not hold. It should keep running: the count goes past 40 and the quiver shows at most its 40 arrows.

Quiver.layoutArrows loops from 0 up to arrowNum and calls arrows.get(i) each time. Its own comment says arrowNum must not exceed 40, or get throws IndexOutOfBoundsException. Hitting the centre band adds two arrows, so a player near 40 can pass that number and crash the next draw. Capping arrowsLeft at 40 would also avoid the crash, but it would quietly take away bonus arrows the player earned. I'd rather let the count grow and bound only the drawing. The loop will run to Math.min(arrowNum, arrows.size()), and the comment will change to say that at most the 40 held arrows are drawn.

The existing test in GameTest starts from the default count, which probably never gets near the limit. I'll set GameScreen.arrowsLeft to 39 before the centre shot. The test should then pin down three things: the count reaches 41 after the bonus, frames keep running without an exception, and a further shot brings it to 40. Score and sparks stay checked as before.